The STB player preview and small-player composables in this file no longer line up with the pieces they call. The video surface, the preview box content and the media-object source used by the small player have moved on, so this file's calls and parameter types are out of step. The wanted outcome is for these composables to build and behave against the current APIs. The small preview box should take a typed, zero-argument source that yields a stream of the current media object rather than a loose reflective function, and the existing screens should keep rendering as before.

Today `VideoComponent` calls `ComposeTordanorVideo` with a `stbPlayerStateHandler` argument. `StbPlayerPreviewBoxWithBgImage` passes `onImageClick` into `MobilePreviewVideoBoxContent`. `StbSmallPlayerPreviewBox` accepts `mediaObjectStateFunc` as a bare `KFunction<TordanorMediaObject?>`. That last type says nothing about arity and claims the function returns the object directly. The providers it is meant to wrap probably expose the media object as a flow. The shared video composable is probably now reached from `com.tordanor.android.base_ui` and names its parameter `playerStateHandler`. The preview content composable probably no longer takes a click callback. So each of these call sites needs to follow the current signatures.

For the small player I am tightening the parameter to `KFunction0<Flow<TordanorMediaObject?>>`. I considered a plain lambda type, but keeping a function reference leaves existing callers that pass `viewModel::something` working. Using `KFunction0` instead of the generic `KFunction` lets the body invoke it directly without reflective `call`. Because the return is now a `Flow`, wherever the body reads the object it has to collect it rather than use a value. That part of the body still needs a look. A null emission must still be handled, since the element type stays nullable. I will add the `KFunction0` and `Flow` imports in place of `KFunction`, plus the import for `ComposeTordanorVideo`.

Dropping `onImageClick` from the `MobilePreviewVideoBoxContent` call raises the question of whether image clicks are still handled somewhere. The outer parameter may now be unused or wired elsewhere. I should check that before assuming behaviour is unchanged. Callers of `StbSmallPlayerPreviewBox` elsewhere must pass a reference whose return type is a flow, or they will not compile. A test should pin down two things. The small preview box must show the media object emitted by the flow, including after a later emission. A null emission must not crash and must leave the error path reachable through `onError`.